On the photo-entry screen of a task draft, a picture that finishes processing while any dialog is open (for example, the confirmation for deleting a weight entry) is never uploaded. The result is dropped for good, and nothing tells the user. That upload should wait until the dialog closes and then go through. The screen should also not fail when it is opened before camera permission is granted. Tests should pin down three more behaviours of this screen. Deleting an entry frees that weight for re-entry. A lone decimal point is rejected with the usual "enter a weight" toast. The running total stays correct through all of this.

PhotoGraphActivity's handler runs on the main thread and handles two messages. Message 100 takes a photo. Message 101 uploads the file that the background decode of getTargetPhoto produced. Before either is handled, the callback checks dialogIsShow and returns false when it is set. Dropping 100 there is intended, because scanning should pause while the user answers a dialog. Dropping 101 is not. The picture has already been taken and decoded, so throwing away the upload message loses the user's work. The only way back is to take the photo again, and the user is not told this is needed.

My fix keeps the early return but treats 101 differently. While a dialog is open, I post a copy of the message again after 500 ms, so it keeps retrying until dialogIsShow is cleared. I have to use Message.obtain(msg) rather than resend msg itself, because the looper recycles the original once the callback returns. Another option is to remember a pending upload and fire it from the dialogs' dismiss listeners. But dialogIsShow is cleared in each dialog's own listener, so I would have to edit every one of them and could easily miss one. Polling is simpler, and it only runs while a dialog is actually open. A 101 that arrives after the screen has closed should still be dropped, and the handler comment needs rewording to say exactly that.

The surface callbacks assume a camera is present. surfaceChanged calls camera.autoFocus, and surfaceDestroyed calls stopPreview and release, with no null check. surfaceCreated opens the camera whenever none is held, even without permission. I will open the camera in surfaceCreated only when the CAMERA permission is granted, and guard the other two callbacks against a null camera. I will also add onRequestPermissionsResult so the camera opens once the user allows it. Whether the preview then starts correctly after a late grant still needs a look on a device.

For the test, I drive the real flow from a draft. I grant the camera permission, set the no-notice preference for this user, tap tv_photo, confirm, and land on PhotoGraphActivity. The existing typeWeight helper only accepts a ShurumaActivity, but it only needs findViewById, so I widen its parameter to Activity. The test enters 10.50 and 11.50, long-clicks the first row, and confirms the delete. It then enters 11.50 again and expects "总重量：22.000Kg", which shows the deleted weight no longer blocks a repeat. Typing "." must produce the toast "请输入商品重量" and leave the total unchanged.

The central assertion covers the deferred upload. I record how many uploads the store has and tap take_picture. I open a dialog by long-clicking a row, then feed getTargetPhoto a real JPEG through reflection, so the decode and the 101 message happen while the dialog is showing. After settling for 1500 ms, I cancel the dialog and wait for the upload count to rise. Under the current code that wait never succeeds, because the message was discarded during the settle.